The Robolectric UI tests each carry their own copies of the same helpers: finding a TextView by its label, reading the latest toast, waiting while animations tick, and locating a list row. ReportDialogTest reaches into UserProfileTest for its text lookup. These helpers should live in one shared place, so the copies cannot drift apart and test classes stop depending on one another.

Right now ReportDialogTest checks that the report dialog does not offer "骚扰" by calling UserProfileTest.withText. That method walks the view tree recursively and returns the first TextView whose text equals the label. FollowListsTest borrows the same method. MomentDetailTest and CommentsTest each have their own `find`, and MomentDetailTest also keeps a package-private toast reader. So one test class is acting as a utility library for the others, and near-identical copies sit in several files.

I'm moving the lookup into StandIns as `textView` and importing it statically wherever it's used. The other helpers follow as `toast`, `awaitTicking` and `listRow`. UserProfileTest.withText then goes away, and so do its now-unused ViewGroup import and the duplicates in the other files. The shared version has to keep the same contract: a depth-first exact text match that returns null when nothing matches. This test relies on that null for its assertNull, and `choose` relies on it for its assertNotNull. The existing tests should pass unchanged.